The completion callbacks that the draft video publish service passes when writing the pending answer's status and message still use parameter names from the old Firebase client API (firebaseError, firebase). These should be renamed to match the current Database API's error and reference types, so the code reads consistently with the rest of the migration.

The service writes to pendingAnswersRef in two places. One is updatePendingRefWithProcessingStatus, which sets "status" to the processing string. The other is the failure path, which sets "status" to question.status and "message" to newMessage. Each write passes a lambda completion listener that logs through Timber when the error argument is null. The lambdas name their parameters firebaseError and firebase, which are leftovers from the legacy client's FirebaseError and Firebase types. The newer listener hands back a DatabaseError and a DatabaseReference, so the old names now mislead readers.

I'm only renaming the lambda parameters to databaseError and databaseReference and keeping the null check and log messages as they are. Behaviour doesn't change: same values, same condition, same log text, including the failure path's message write still logging "VIDEO_API_FAILED status updated". Because the lambdas infer their types, nothing else needs touching. A test is hardly needed beyond confirming that the file compiles and that the writes still complete.